When I open a game from the leaderboard and then go back, the leaderboard list is not loaded fresh. The rows from the first visit are still in the list, and the next page is fetched onto them. The list should load again from its first row and show only what the server returns now. Otherwise it shows duplicated or stale standings.

In LeaderBoardFragment's view setup, the fragment shows the loading dialog and calls loadLeaderBoard(pageSize, true). The paging state, offset and isLastPage, lives on the fragment. When the user opens the game's page from playButton, the fragment's view is torn down, but the fragment instance is probably kept on the back stack. So when the view is made again, offset still points past the rows already loaded. isLastPage may also still be true from the first visit. The reload then asks for a later page and appends it to the adapter's old rows, or it may not load anything. The fix is to set offset back to 0 and isLastPage back to false right before that call. The load then starts from the first row and replaces what the adapter holds. I still need to check that the load with offset 0 replaces the adapter's rows rather than appending to them.

The test should run the existing flow, then set a fresh leaderboard response with three entries. It should click playButton and wait until leader_board_list is gone, then press back. It should then wait for "Lina P." to appear and assert that the adapter's item count is exactly 3, so no earlier rows are kept.